On touch devices some list screens do not answer a tap where the entry is drawn. This happens on the level select list, the story list (new story or continue) and the "erase progress?" no/yes list. A tap on the top of a label picks the entry next to it or picks nothing, because what the player sees and what the tap is checked against sit one line apart. A tap on an entry's label should choose that entry, even when the keys have highlighted another entry first. Players who rely on touch cannot erase progress, start a level or continue a story reliably.

For each list screen the canvas keeps a Y for touch hit-testing, such as storyMenuY, eraseMenuY and playMenuY. Each one is worked out from headerHeight, lineHeight, padding, the border sprite height in spriteRects[4][3], bottomMargin and the entry count. Most of them, storyMenuY among them, count a title area of headerHeight + lineHeight + (padding << 1). The paint code for the level select screen and the story screen passes a different top to drawOptionMenu and drawMenu: headerHeight + (padding << 1), with no lineHeight. These helpers probably centre the entries in the space below that top. If so, the drawn list and the touch list are based on title areas that differ by one line, and so they are offset from each other. The erase screen has the opposite fault. eraseMenuY is commented as having a two-line header and uses lineHeight << 1, while the other no/yes screen, confirmMenuY, assumes one line. I still need to check the erase screen's draw call, but it probably matches the one-line layout, since the comment is the only reason given for the extra line.

I could leave the drawing alone and pull the touch Ys back to match it. But every touch Y near these uses the one-line title area: options, story, language, confirm and play. The title bar is the same on every screen, so the title area should be one header plus one line everywhere. I will add lineHeight to the tops given to drawOptionMenu and drawMenu for level select and story. I will also rewrite eraseMenuY on the confirmMenuY pattern, using lineHeight in both the offset and the height taken away, and drop the two-line comment. Doing it this way also moves the drawn level select and story lists down by one line, so they no longer crowd the title.

On edge cases: playMenuY stays as it is, bottom border from spriteRects[6][3] included. The other screens' Ys stay as they are. I should check that the lower starting point still fits the level select list on the smallest screen heights. The level select list has more rows than a no/yes list, and a one-line shift that was hidden before could push the last row onto the bottom border.

For the test I want a paint that records where each string is drawn, so a tap can land on the exact top-left corner of an entry's label. The top edge is where a one-line offset shows up first. In the test, the keys first move the highlight to the wanted row, and then the tap goes to that entry. Three checks follow. Tapping Yes on the erase screen clears inProgress. Tapping the play entry on level select starts a level. Tapping Continue on the story screen resumes at the saved level. Each tap should land on the entry under the finger, not on its neighbour.